Two bugs in the wheel size setting screen. When a wheel size write to the bike fails, the screen still treats the attempted value as saved, so the user can't easily retry. Non-numeric text typed as a wheel size crashes the screen. The screen should instead keep the unsaved change after a failed write and reject invalid input with the usual out-of-range message.

Right now afterWriteWheelSize copies setDeviceWheelSize into deviceWheelSize on the handler thread whether or not success is true. Its own comment says this means isChangeSetting() turns false after any write. So after a failure the screen believes the device holds a value it never accepted. The fix is to make that copy only when success is true, so a failed write leaves isChangeSetting() true. Closing the progress dialog and calling afterSetWheelSize(success) still happen in both cases.

For input, Integer.parseInt(sz) runs on any non-empty, non-blank string. A value like "abc", or a number too big for an int, throws NumberFormatException. I'd rather not add a separate error path. Instead I catch the exception and set size to -1. That falls into the existing size <= 0 branch, so it shows the same toast and leaves setDeviceWheelSize unchanged. Empty input is still ignored silently.

Tests should pin down four things. A failed write keeps isChangeSetting() true. A successful write clears it. Non-numeric or overflowing text shows the range toast without crashing. 2096 is still accepted, while 0 and 2401 are rejected.